The presenter factories declare their third dependency with an opaque type name, h.a.t0.b_2. This appears in the field, the constructor, and the create, newInstance and provideInstance signatures. The doc comment says the same. Nobody reading the factory can tell what the presenter actually receives: it is RxJava's CompositeDisposable. These signatures should name that type, fully qualified, so that the factories are readable and type-check against the real RxJava class. The factory for the advertisement presenter needs this, and so do the sibling presenter factories that share the same pattern.

Today AdvertisementPresenterFactory holds three providers: one for DataManager, one for SchedulerProvider, and one typed Provider<h.a.t0.b_2>. The same unclear type is repeated in the constructor, in create, in newInstance and in provideInstance. The class doc repeats it when it explains what schedulerProvider yields. The value ends up as the third argument to AdvertisementPresenter. From how presenters like this are usually built, it is the presenter's CompositeDisposable. The name h.a.t0.b_2 says nothing about that. It also probably ties the factory to a type that doesn't line up cleanly with what the presenter constructor declares.

I'm replacing every h.a.t0.b_2 in the signatures with io.reactivex.disposables.CompositeDisposable, written out in full rather than imported. That keeps the edit local to the signatures and avoids touching the import block. I considered renaming the schedulerProvider field and the scheduler parameter, since they don't hold schedulers. I'll leave those names alone for now, because create and the constructor are probably called positionally from generated or component code. Renaming would widen the change without changing behaviour. The comment gets the readable type name. The presenter construction order and the per-call provider.get() in provideInstance stay as they are.

The same pattern exists in HomePresenterFactory, GasOrdersPresenterFactory and GasStationPresenterFactory, and probably other factories too. Every one of them needs the same substitution, or the component wiring won't agree on the type. I still need to check a few things: that each presenter constructor actually takes io.reactivex.disposables.CompositeDisposable, which RxJava major version the project uses, and that the module providing the disposable returns that exact type. If the presenter expects something else, this edit exposes a mismatch instead of fixing it.

A test should build the presenter through provideInstance with mock providers. It should check that each provider's get() is called once, that the CompositeDisposable instance handed in is the one the presenter holds, and that newInstance produces an equivalent presenter without touching any provider.